The calendar bridge code carries clutter that makes it harder to read: a throwaway local before a return, fully qualified generic types, unused locals, repeated casts, and a boxed zero used only for null defaults. It should read plainly while behaving exactly the same.

In MainActivity, buildSyncAdapterUri builds the sync-adapter URI into a local and then returns it. I can return the builder chain directly, and the query parameters stay the same. The operations list spells out android.content.ContentProviderOperation twice. I can write it with the simple name and the diamond operator, but only if the import is present, so I need to check that. In CompatCallbackHandler.onMethodCall, result is already a ChannelResult, so every cast of result is redundant. The locals mode and zero are either unused or exist only to supply a null default.

The "from" and "to" defaults can become a plain 0 when the argument is null, which gives the same long as before. Once mode goes, I should check whether MainActivity.ZERO is still referenced anywhere. No behaviour should change. Tests should confirm that sync with missing "from" or "to" still passes 0, and that the permission, removeAll and notImplemented paths answer as before.